The card-list delegate refers to its view holder through an unclear type, `u0.j.a.f.a`, and calls opaque methods such as `a`, `b()` and `d`. That makes the card row binding hard to read and maintain. It should use the adapter-delegates DSL holder type and its readable API, with binding behaviour left unchanged.

Right now `CardHolderDelegate.invoke` casts its argument to `u0.j.a.f.a` and passes a `CardItemBinder` to that holder's `a` method. The binder reads the row view through the field `d` and the current card through `b()`. These names say nothing about what they do. The holder is really the adapter-delegates DSL container holder, `AdapterDelegateLayoutContainerViewHolder`. So I'm switching the cast to that type and calling `bind` instead of `a`.

The binder has to change with it. Its `holder` field and constructor parameter take the new type, `getContainerView()` replaces `d`, and `getItem()` replaces `b()`. The click listeners, radio button state, card number and balance formatting stay exactly as they are. I should probably check whether any other delegates still reference the old type. A test should confirm that a bound row still shows the selected state, number and trimmed balance for a given `Card`.